Several Robolectric test classes each define their own copy of the helper that idles the main looper and of the helper that polls until background work makes a condition true. The copies have drifted apart: they differ in timeout, in failure style, and in whether the looper's clock advances. Tests should share one consistent waiting behaviour. This matters because timed main-thread work can otherwise stall a wait until it times out.

In this bookmarks/history test class, `idle()` just idles the main looper. `waitFor` loops for up to 30 s, calling `idle()` and sleeping 20 ms between checks. Its javadoc says "at most 10 s", so the comment and the code already disagree. Other classes carry their own versions. AdBlockTest's throws InterruptedException. VideoDetectionTest's stops at 20 s with its own AssertionError. BrowserTest counts 3000 iterations and then asserts. PlayerTest's idles for 10 ms so the clock moves forward, which the player's timed work needs.

Plain `idle()` only runs tasks that are already due. A condition that depends on a delayed main-thread post, such as an opening animation that refuses touches until it finishes, would therefore never come true. So I am making `TestHost` the single home for `idle()` and `waitFor`. The shared `waitFor` keeps the 30 s wall-clock bound and the "timed out" assertion, but calls `idleFor(20 ms)` on each pass, so this class and the others pick up the clock-advancing behaviour. Here I drop the local helpers, the `Looper` and `BooleanSupplier` imports, and static-import both helpers from `TestHost`. `popup()` keeps working through the imported `idle()`.

The edge case to check is a caller that relied on the clock standing still while waiting. Existing tests in each class should pass unchanged, and a wait on delayed work should now finish well within the bound.